The javadoc on BufferCodec restates the lookup protocol's wire format and the exact rules for what read rejects. That duplicates the spec written at the top of stubs/lookupserver/LookupServer.java and can drift from it. The comments should point to that one source instead of repeating it.

The class comment on BufferCodec currently spells out the grammar: records separated by ';', fields of the form "key=<byte length>:<value>", and values that may nest buffers. The javadoc on read lists every malformed case: a key outside letters, digits, '-' and '_', a missing '=' or ':', a non-digit length, and a value that runs past the end. The protocol is already described at the top of stubs/lookupserver/LookupServer.java, so there are two descriptions that have to be kept in agreement by hand. If that spec is reworded, these copies would fall out of date.

I'll cut the class comment down to a pointer to LookupServer.java. For read, I'll keep only the contract a caller needs: it splits a buffer into records and throws on malformed input. The parsing logic stays as it is, so the behaviour does not change. I still need to check whether the "empty or null buffer has no records" rule is written in the LookupServer spec. If it isn't, that detail may need to move there rather than disappear.